In the line plot renderer, when a segment has exactly one endpoint outside the chart's X range, the clipped endpoint sometimes lands on the wrong edge. A point that lies past the right edge can be pinned to the left edge, or the reverse, which draws a line across the whole chart. Clipped endpoints should snap to whichever edge they actually crossed.

Right now, when x1 ^ x2 holds and an endpoint is outside the X bounds, the code decides where it goes by its role alone. p1 always goes to chart.botLeft's X and p2 always goes to chart.botRight's X, and Y is recomputed from slope and c. That only works if p1 is left of p2 and each point is outside on its "own" side. If the data is not ordered in X, or p1 is outside to the right (or p2 to the left), the point jumps to the opposite edge. The line then spans the chart instead of stopping at the boundary it crossed.

I'll decide the edge by comparing the outside point's X with the inside point's X. If the outside point is less than the inside one it goes to the left edge, otherwise to the right. Slope and intercept are computed before any point moves, so reusing them for either edge is fine. Within each branch the comparison runs before that point is updated. When p1 is outside, p2 is inside, so x2 is already true and the p2 branch does not run afterward. Equal X values can't reach here, because with exactly one endpoint's X outside the bounds the two X values must differ. Tests should cover segments in both orders crossing each edge. Each should check that the clipped point sits on the correct edge with the interpolated Y.